The home tab fragment and the chart model carry two names for several of the same things. The main-thread handler, the war-room counts array and the page indicator list each have a second alias property. The chart and visitor enums define extra constants that just point back at existing values. Readers cannot tell which name is canonical, and the two spellings drift apart in the code. I want one name for each. The banner and greeting auto-advance, the menu counts and the chart requests should behave exactly as they do now.

The fragment keeps a Handler built from the constructing thread's looper under the name `handler`, then exposes the same object again as `@JvmField mainHandler`. `bossFunNames` is the real array of nine nullable strings, and `warRoomCounts` is only a getter returning it. `points` is the lateinit list of indicator ImageViews, and `pointViews` is a property whose getter and setter just delegate to it. The chart `when` branches on `ORDER_ESTABLISHED_AND_CANCEL`, `COMMODITY_TOP_TEN` and similar names. These are static finals in `AnalysisModel.ChartType` aliased to the `TYPE_*` enum entries. `VisitorTransType` does the same with `VISITOR_NUMBER` and `CONVERSION_RATE`. Nothing is broken. The cost is that every concept has two spellings, and the aliases hide mismatches. For example, `ORDER_CONVERSION_RATE` actually means `TYPE_CUSTOMER_PRICE`, which is the average-order-value chart.

For each pair I keep the name the rest of the code most likely reaches for, and drop the other. `mainHandler` stays because it is already `@JvmField`, so Java callers probably use it as a field. It also says what matters: the runnables touch views, so this must be the main looper. `warRoomCounts` becomes the real `val` holding the array. `pointViews` becomes the `lateinit var`. In the enums I drop the alias constants and use the `TYPE_*` entries directly, because those are the only real members. I could instead keep the aliases and delete the `TYPE_*` usages elsewhere. But the enum's own `value` mapping and its other users are built on the `TYPE_*` names, so that would spread the duplication further.

Behaviour should not move. The aliases were the same instances: `warRoomCounts` returned the same array, and the enum aliases resolved to identical enum objects. So passing `warRoomCounts` to `MenuAdapter2` hands over the very array that `bossFunNames` used to. Each `when` branch also matches exactly the cases it did before. The banner runnable still reposts itself every 5000 ms and the greeting runnable every 3000 ms. `onPause` still removes both from the same handler after unregistering `pageReceiver`. One small difference: reading `pointViews` before assignment now throws an uninitialized-property error naming `pointViews`, not `points`. Nothing should depend on that.

What else has to change: every reference to `handler`, `bossFunNames` and `points` inside this fragment has to switch names. I still need to search the project, including the Java sources and adapters, for `getHandler`, `getBossFunNames`, `getPoints`/`setPoints` and the seven ChartType and two VisitorTransType alias names. Any leftover caller would stop compiling. A compile error is the good outcome here. I also need to confirm that Java code using `getPointViews()`/`setPointViews()` and `getWarRoomCounts()` still finds those accessors; Kotlin generates them for the new properties.

Edge cases around the visitor branch stay as they are. When `visitorTransTypes.size == 2` the visitor count is fetched first. Otherwise the code reads index 0 and compares it against `TYPE_VISITOR` or `TYPE_ORDER_TRANS`. It still assumes at least one entry, and it still indexes `chartTypes[chartIndex]` without a bounds check. I am not touching those assumptions. The region comments inside each branch keep their descriptive wording, which is fine since they describe the request, not the constant.

A test should pin down the unchanged behaviour. After resuming the fragment and advancing the main looper, the banner moves on its 5000 ms cycle and wraps to page 0 after the last page. After `onPause`, further looper time produces no more page changes. The menu adapter should receive the same array instance that `warRoomCounts` exposes. For the chart switch, I want each `TYPE_*` value to trigger its own request. The visitor case should call the visitor-number request when both types are selected or when the first type is `TYPE_VISITOR`, and the conversion-rate request when the first is `TYPE_ORDER_TRANS`.